Opening a notification deep link jumps straight to the notification screen, skipping the usual launch flow that the other deep link types go through. Unrecognized deep links also keep running after the splash screen has been started. Each deep link should lead to exactly one navigation.

Every branch in DeepLinkActivity except the fallback else stores a "deeplinktag" in prefs so the app can route the user later. The notification branch does this and then also calls NotificationActivity.startActivity with FLAG_ACTIVITY_CLEAR_TOP and a "splash" tag bundle. So that case navigates on its own, unlike the tag-only branches, and probably collides with whatever runs after the if/else chain. I'll drop that direct start and let the saved "notification" tag drive routing like the other branches. The bundle then goes unused; I'll leave it for now.

The fallback else starts SuperAppSplashActivity and calls finishAffinity, but it does not stop there, so the code after the chain probably runs against an activity that is already finishing. A return right after finishAffinity ends that path. Before committing, I need to check that the code after the chain actually consumes the "notification" tag. A test should confirm two things: a notification link opens the notification screen exactly once, and an unknown link only reaches the splash screen.